The protocol route shows the protocols as a plain radio list, reusing the settings picker's rows. That is not the protocol picker the settings dialog uses, so the same choice looks different depending on where the user opens it. The protocol screen should show the same picker as the settings dialog. Picking a different protocol should still save it through the settings view model and go back. Opening the screen should not count as a choice, and premium status should still play no part.

Today ProtocolScreen keeps the stored protocol in a mutableStateOf and renders ChoiceList over Protocol.entries. The click lambda sets the state, calls model.onProtocolSelected and then onBack. The settings dialog is moving to ComposeLambda 18, fed with k7.d_2(Protocol.entries) and a state holder. I want the route to render that same picker, so the user sees one picker in both places.

The catch is that ComposeLambda 18 offers no click callback. It only writes the chosen value into the state it receives. So I hand it the state itself, typed loosely as mutableStateOf<Any?> because the picker takes an untyped holder. I then react to changes from outside, with a LaunchedEffect keyed on protocol.value. I still think a wrapper callback would have been nicer, but the picker's signature decides this.

That effect also runs on the first composition with the initial value. So I remember the stored protocol once and only act when protocol.value !== stored. If I skipped that check, the screen would save and pop the moment it opened. Reselecting the current protocol now leaves the route open, since nothing changes. The value is cast back to Protocol before calling onProtocolSelected. The ChoiceList import goes away in favour of ui.ComposeLambda, and LaunchedEffect and currentComposer are needed. A test should pick a different protocol on ProtocolScreen and check that storage.getProtocol() returns it and that onBack fires once. It should also check that merely opening the screen neither stores anything nor navigates.